The pass overlay can pop the back stack twice. If it is closed explicitly, for example by a close action with no hide animation running, and the screen is then left, the leave handler closes it again. That pops a second, unrelated back-stack entry. Leaving the screen should dismiss the overlay exactly once.

Today close() checks that an activity and fragment manager exist, then calls popBackStack(). The leave handler restores window brightness and then calls close() whenever hideAnimSet is not running. That guard only covers the case where the hide animation is still going and will call close() itself when it ends. It misses the case where close() has already run, either directly or after the animation finished. The pop is asynchronous, so the fragment can still hit its leave path after it has been popped. The second close() then pops whatever entry sits below the overlay.

I'll record in a boolean field that close has been requested. I set it in close() just before popBackStack, after the early return for a missing activity, so a no-op call doesn't block a later real close. The leave handler then calls close() only if the animation isn't running and no close was requested. Besides the new field and setting it in close(), only the guard's condition needs to change. A test should close the overlay, trigger the leave path, and assert the back stack was popped once.